The detail-and-playback test only checks that one film plays from its detail screen. It says nothing about serials: whether a free serial starts at episode 1 and switches to episode 2 when that episode is picked, or whether a paid serial opened by a guest shows the buy overlay and sends nothing to the players. Screens opened by a test also stay alive afterwards, which can mix later playback into the results. When a label cannot be found, the failure gives no clue about what was on screen. Cover these cases and make such failures readable.

Right now `detail` builds a `PlayerActivity` from a `MediaBean` and calls `setup()` inside a try/catch. On a `RuntimeException` the catch dumps the decor view and lists the fragments and their child fragments, then rethrows. The activity controller is thrown away once the activity is returned, so nothing ever pauses, stops or destroys it. `D1` opens one detail screen and checks that something was played with "/2001_1.m3u8" and "sid=2001". `click` finds a view by text and, if it is missing, fails with only "<text> not shown".

I want `D1` to cover serials too. That means opening several `PlayerActivity` instances in one test. An earlier screen that stays resumed could go on feeding URLs into the `played` record and blur which screen caused what. For the paid case, where I assert that no played URL contains "sid=3002", I need the earlier screens out of the way first. So I keep every controller that `detail` creates in a list. `close(activity)` finds the matching controller, runs pause, stop and destroy, and removes it. It returns straight after the remove, so changing the list during the loop does no harm. An `@After` method tears down whatever is left and clears the list, so a test that fails part way does not carry live activities into the next test. The list is static and shared across tests, which is why the clear in `@After` matters.

The diagnostic try/catch around `setup()` was there to chase an inflation failure. I no longer need it in that spot, so `detail` goes back to a plain `setup()`. The useful place for diagnostics now is `click`. With serial episodes, the likely failure is that the episode label "2" is not on screen. So when `find` returns null, I dump the subtree under `R.id.fragment_detail_bottom`, which is probably where the episode list lives, and I add `Screen.texts(on)` to the assertion message. To make the dump worth reading, `dump` now also prints each view's visibility, its width and height, and for a `TextView` its text. A label that exists but is gone or has zero size then shows up right away. This requires importing `com.misavel.R`.

The new checks in `D1` are these. The film now also has to carry "serial=1". The paid serial "3002" has to reach a state where `buy_layout` is shown, waited for with `Steps.until`, and no played URL may mention "sid=3002". The free serial "3001" must first play "/3001_1.m3u8" with "serial=1". After clicking "2" it must play "/3001_2.m3u8" with "serial=2". I assume `played` (the helper) accepts several required fragments and waits until a matching URL appears. That still needs a look, since I am passing four arguments where there used to be three.

There are a few edge cases. The label "2" is short and could match some other text on screen, such as a counter. `find` probably returns the first match, so if the click lands in the wrong place, the dump of the bottom fragment should show it. The paid assertion runs as soon as the overlay is visible. A URL that arrived later would slip past it, so the overlay being shown is the condition I rely on.

The final `println` still prints `Screen.texts(player)`. I leave it as is, because it is only logging and asserts nothing.